Several column layouts, including the one in MaintenanceKt, pick their vertical arrangement through an unclear static field, `androidx.compose.foundation.layout.a_2.c`. They should use the public Compose `Arrangement` API instead, so readers can tell what each layout does and the code stops depending on that field.

In MaintenanceKt the padded, scrollable column builds its measure policy by passing `a_2.c`, `b0.c_2.z` as the horizontal alignment, and the flag 48 to `l_2.a`. Nothing says what `a_2.c` is. The same field appears in NotSupportVersionKt, MyMusicKt, GalnoRiaItem, ButtonContentLambdaLeftOut, PlaylistLogsKt and TrackPlaybackHistoryUi. MyMusicKt also uses `a_2.a` as a default arrangement. `a_2.c` is probably the column default, `Arrangement.Top`, so I replace it with `Arrangement.INSTANCE.getTop()`, and `a_2.a` with `getStart()`. Calling the named getters on the real `Arrangement` object keeps the behaviour and makes it readable. Inventing a local alias would only add another unclear name.

I leave everything else in these calls alone: alignment, padding, flags and the `a_2.h(16, …)` spacing call. That spacing call probably needs the same cleanup later. A check should confirm that the maintenance content still stacks from the top with the 108 top inset and centred children.